Many network success callbacks cast their already-typed response before passing it to a helper. Some use a raw `(BaseResponse)` cast, which raises unchecked warnings and hides the generic type. The rest are redundant casts to the same type. Callers should pass the typed response straight through, with the same behaviour.

In the settlement presenter, the `onSuccess` overrides for the checkout and submit callbacks receive a `BaseResponse<Settlement>` and a `BaseResponse<OrderSubmit>`. They cast each one to raw `BaseResponse` before calling `handleCheckoutResponse` and `handleSubmitResponse`. Both handlers already take exactly those parameterised types. The raw cast throws away the type argument and makes the compiler accept the call through an unchecked conversion. It adds nothing but a warning and a place where a real type mismatch could slip by unseen.

The fix is to drop the cast and pass the argument as is. I don't want to add `@SuppressWarnings` or widen the handler signatures, because that would keep the hole. I'm applying the same cleanup to the other callbacks across the app. Some use raw casts, others redundant casts to the identical generic type. Runtime behaviour doesn't change, because generics are erased. The real check is that everything still compiles without those unchecked warnings.